When the routes for a stored location are listed, their order should be what a rider expects: numeric route names compare as numbers rather than as plain text, so "2" comes before "10"; names with a numeric prefix such as "1A" sort by that number; lettered names like "T" follow the numbered ones; and routes that share a short name are ordered by their long name. This ordering should be locked in by a test so it cannot quietly regress.

The routes view tests already cover an unknown location, where a message and clock are shown and the list is empty. Nothing yet checks the order of a populated list, and an order is easy to get wrong: a plain string sort puts "10" before "2", and the result would depend on insertion order or database order. I want a test that stores a location, marks it as loaded with update required set to "N" so the view uses local data instead of asking the backend, builds the route table through StoredRouteFactory, and inserts routes for that location in a deliberately scrambled order. I still need to check that the view's existing sorting actually produces this order. If it does not, the fix belongs in the view or adapter, not in the test.

The chosen names each test one case: "10" against "2" checks numeric comparison, "1A" checks a numeric prefix with a letter suffix, "T" checks that non-numeric names come after numbered ones, and two routes both named "2" with long names "Two b" and "Two a", inserted b first, check that the long name breaks the tie. The assertion compares the rendered rows, in the "short | long" format, against the exact list from 1A through T. I build the setup with the real factories and the application context from RuntimeEnvironment, and I reuse the existing storeLocation, openRoutes, list and rows helpers.